The settings test that switches off the "names of God" grid item is not trustworthy. It looks for that title anywhere in the main window, so a matching text outside the functions grid can make it pass. It can also miss the grid row when the RecyclerView has not laid it out. The test should check the functions grid itself, find the row even when it is off screen, and confirm that after the switch is turned off in settings the grid no longer treats that panel as open.

Today `gridShows` lays out the main screen and runs `MainScreen.find` over the whole decor view, looking for any TextView whose text equals `names_of_God`. That view also holds the left drawer and other fragments, so a match proves nothing about the grid. A RecyclerView only has views for the rows it has laid out, so a grid row further down may simply not exist yet. The `texts` helper only serves as a failure message for the first assertion. It dumps every text on screen, which is a symptom of this vagueness.

I plan to narrow the lookup to the grid. I get the `AllFunctionsFragment` from the child fragment managers of the activity's fragments, using `single` so that a missing or duplicated fragment fails loudly, and take its `R.id.recyclerview`. `clickDrawer` already scrolls through the drawer list position by position, measuring and laying it out each time, to find a row. I pull that loop out into `MainScreen.rowInList`, which returns the first matching view or null. The drawer keeps its current "no drawer row" error, and the grid check reuses the same loop instead of a second copy. With that, `texts` goes away.

For the "after" check I won't start the main screen a second time. I'll assert what the grid decides when it builds itself, which is `AllFunctionsFragment.isPanelOpen` fed with `StartQuranMode.getCommPref(app)` for `Panel.BOOK_NAMES`. This is probably steadier than building a second activity. It still ties the stored preference to the grid's own rule. The test should pin down three things: the row is present in the grid at start, the click clears `Panel_BOOK_NAMES`, and the grid then reports that panel as closed.